The parameters of the stub methods in UnsupportedWebBrowser use cryptic abbreviations (sl, nwh, nwl). They make the code and any generated docs harder to read. The parameters should have descriptive names, such as listener and handler, consistent with the rest of the browser API.

UnsupportedWebBrowser extends BrowserSupport, and every method here just throws UnsupportedOperationException. Several of them take parameters named with terse abbreviations: setScriptErrorListener takes sl, setNewWindowHandler takes nwh, and addNewWindowListener and removeNewWindowListener take nwl. The names tell a reader nothing that the type does not already say, and they probably look different from the names used where these methods are declared on BrowserSupport or its implementations. I'll rename them to listener and handler, which match the roles of ScriptErrorListener, NewWindowEventHandler and NewWindowEventListener.

The rename is purely cosmetic. Java parameter names are not part of the method signature, so overrides and callers are unaffected and every method still throws. The other files touched by this cleanup probably get the same treatment, and I should check that the names in the base class and sibling implementations agree. No behavioural test is needed. Existing tests that expect UnsupportedOperationException should keep passing unchanged.